The media preview screen fails to build a working grid. Its layout manager is created with no context or column count, and the header span logic reaches into internal fields. The media should appear in a three-column grid, with each type's header spanning a full row.

Right now MediaPreviewActivity builds a GridLayoutManager with the no-argument constructor. It then assigns mSpanSizeLookup directly and reads manager.mSpanCount inside getSpanSize. Those member fields are internal state, not the public API. The no-arg form also gives no context and no column count, so the grid has nothing saying how many columns it has. The intent stated in the comment is clear: header rows should span the full width so each media type starts on a fresh row, and ordinary items take one cell.

I will construct the manager with MediaPreviewActivity.this and a span count of 3. I will install the lookup through setSpanSizeLookup and ask for the width through getSpanCount(), not hardcode 3 a second time. That keeps the header width in step if the column count changes. The logic around isPositionHeader stays the same. A test should check that header positions return the full span count and item positions return 1.